The history and favorites drawer code is hard to follow because many of its names describe the wrong thing. The call used to leave multi-select looks like it wipes the history, the favorite check reads as a history lookup, the forward-navigation stack is named after examples, and the history list's adapter and backing list look like search-suggestion or placeholder names. Anyone fixing drawer, favorites or back/forward bugs is easily misled. Each of these should get a name that says what it really does, and the app's behavior, including saved and restored state, should stay exactly the same.

The click listener in this file drives the drawer: tab switches (ids 12 and 13), the favorite star, forward navigation (id 20), deleting selected items or asking to clear a whole tab (21), confirming the clear (23), and the back/close handling (24). It reads correctly only if you already know what each activity member means. `clearHistory()` is called before a tab switch, after deleting a selection, when the selection is empty, and when back is pressed in selection mode. In those spots it clearly does not erase history. It probably just leaves multi-select and drops `selectedItems`, so I'll rename it `exitSelectionMode()`. The flag it is paired with, `historyChanged`, is really the selection-mode switch. `SearchActionHandler` sets it on a long-press (id 3) and checks it so that taps toggle items. It becomes `selectionMode`, and `toggleHistoryItem` becomes `toggleSelection` to match.

The favorite star code uses `containsHistoryItem(word)` to decide whether to remove the word from `favoriteWords` and whether to draw a filled star. Handler id 1 uses it only while the favorites tab is showing. The name points at recent history, which invites someone to "fix" it into the wrong check, so it becomes `isFavorite`. `examples` is the forward stack. It is popped from the end in id 20 and saved under `STATE_FORWARD`, next to `backHistory`, so `forwardHistory` is the honest name.

`suggestionListAdapter` is the adapter for the `historyList` ListView, sitting right beside the real `suggestionAdapter`, and that closeness is an easy place to make a mistake. It becomes `historyListAdapter`. Its backing list `historyList2` becomes `historyListItems`, and that includes the reference in the lazy provider's case 27. `pendingClearAction` holds a `HistoryTab` and not an action, so `pendingClearTab` fits better. The comment about the confirmation remembering its tab still applies as written.

I'm renaming rather than adding thin wrappers or aliases with the new names. Keeping both spellings would leave the misleading ones callable, and the confusion would stay. This has to be a pure rename. No condition, ordering or side effect in the listener changes. The comments that mention the old names need rewording so they don't point at identifiers that no longer exist. The bundle keys stay the same: `STATE_FORWARD` and `STATE_BACK` keep their values, so state saved before the change still restores into `forwardHistory`. Only the Kotlin field names change.

Besides this file, the definitions and every use in `MainActivity`, `SearchActionHandler` and the lazy provider have to follow. Any other call sites of these members elsewhere in the project still need a search, since the compiler will catch missed ones but not stale comments or string mentions. I also want to check that `exitSelectionMode` keeps exactly the body `clearHistory` had. Nothing may start erasing the history file through the new name.

A test should pin behavior, not names. Switching tabs should leave selection mode and refresh. Toggling the star should remove and re-add a word case-insensitively, with the glyph following favorite membership. Id 20 should pop the last forward entry and push the current word onto the back stack unless the two are equal ignoring case. Id 21 with an empty selection should only leave selection mode. Id 23 should clear the tab recorded in the pending field even if `currentTab` changed meanwhile. A save/restore round trip should preserve the forward stack.